Several Robolectric screen tests each carry their own private copy of the same helpers: one that idles the main looper until a value shows up, one that starts a screen and drops what it opens on launch, and one that reads a screen's view binding. The copies are duplicated word for word and can drift apart. The tests should share one copy, so a fix to the waiting logic reaches every test.

In the firmware check test, await takes a Callable and loops for up to 15 s: it sleeps 20 ms, idles the main looper through shadowOf, calls the Callable, and finally asserts the result is non-null. FlightRecordTest has the identical method. NoFlyApplyTest, EditUserInfoTest and SignInTest carry the same await, plus open, which builds the activity with Robolectric and drains getNextStartedActivity, and binding, which reads BaseActivity's mVBind field by reflection. FlightRecordTest has its own reflective binding reader that returns a typed binding. I plan to move await, open and binding into the shared StartApp class as public statics and switch each test to static imports from there.

In this file, that means importing StartApp.await statically and dropping the private method. The imports for assertNotNull, shadowOf, Looper and Callable were only used by that helper, so they go too. The shared await has to keep the same 15 s limit, the 20 ms step and the final non-null assertion, because the tests depend on it failing rather than returning null. The existing tests check the behaviour: the firmware size "5.00MB" and version "1.2.0" must still be read after waiting.